The validation and release callbacks in this class, and in several sibling classes that share the same selector-driven shape, name their single argument with a one-letter identifier such as `o` or `t`. That name says nothing about what is passed in, which makes long switch bodies harder to read and review. The parameters should get descriptive names, applied consistently across these classes, so each branch reads clearly. Behaviour must stay exactly the same: every branch should accept and reject the same inputs and throw the same exceptions as it does today.

Today `d(Object o)` switches on `kind` and, per branch, casts `o` to `String`, `Integer` or `Double`. String branches pass `s` to `u9.c_2.m(s, "it")` and reject an empty string. Most integer branches reject values below zero, while the default branch rejects zero and below. Case 21 accepts doubles in the closed range from 0.0 to 1.0, and the negated comparisons make NaN fail. Many branches also read a companion static field into a local that is never used, and case 10 skips that read. `accept(Object o)` casts to `g0_2.b_2` and calls `b.release()`. Nothing here is broken. The problem is only that `o` carries no meaning, and a reader has to scan sixteen branches to learn what it holds.

I'll rename the parameter to `value` in both `d` and `accept`. I'm picking a generic name over a type-specific one because the parameter really is an untyped `Object`, and the branch decides what it is. The locals `s`, `intValue` and `doubleValue` already name the result of each cast, so the parameter only needs to say that it is the incoming value. The repeated shape invites folding the identical integer and string checks into shared helpers, or dropping the unused companion reads. I'm deliberately not doing either. The reads of static fields may trigger class initialization, so removing them could change behaviour. A pure rename keeps the review trivial: every branch should differ only in the identifier.

The sibling classes get the same treatment so the naming stays uniform. `d0_2` and `c0_2` also have `d(Object o)` with the same kind of switch, and they move to `value` as well. In `z_2`, `hasMinimumItems(List t)` takes a list, so there the better name is `list` rather than `value`. Other classes in this family probably follow the same pattern and need the same edit, so I'll search for overrides of these methods that still use one-letter parameters.

Before the rename I need to check that none of these classes declares a field called `value`. If one does, an unqualified reference inside the method body would silently bind to the parameter after the rename. Where the method today refers to such a field, the meaning would change, and I would have to qualify it with `this`. I also need to check the Javadoc above each method for any `@param o` tag or prose that names `o`, and update it so the docs don't go stale. Parameter names play no part in overriding or in binary signatures, so callers and the implemented interfaces are unaffected.

The existing comments describe behaviour I must keep. An empty string fails. For integers, zero passes and -1 fails in the zero-and-above branches. The default branch needs a strictly positive Integer. The closed double range passes 0.0 and 1.0 and fails 1.01 and NaN. A wrong type throws `ClassCastException`, and a null reaching a Double branch throws `NullPointerException` on unboxing. `accept` likewise throws `ClassCastException` for the wrong type and `NullPointerException` for null.

A test should pin those boundaries down per selector. It should cover an empty and a one-character string, 0 and -1 for the zero-and-above integer branches, 1 and 0 for the default branch, and 0.0, 1.0, 1.01 and NaN for case 21. It should also check the exceptions for wrong types and for null, plus a check that `accept` calls `release()` on the wrapped object. The same tests should pass unchanged before and after the rename, which is the real proof that nothing moved.